On the performance score summary list screen, search misbehaves in three ways. Clearing the keyword box and searching again still filters by the old keyword, so the user cannot get back to the full list. A keyword containing spaces, ampersands or non-ASCII text such as Chinese goes into the query string raw, which can break the request. If the user refreshes or searches while a load-more page is still in flight, that late page is appended to the new list, or its failure marks the new footer as failed. Searching should reflect exactly what is in the box, and the list should never mix results from an old search with a new one.

Right now `searchList` copies the trimmed text into `keyName` only when the box is non-blank. A blank box leaves `keyName` at whatever it was, and the comment there admits it. `getUrl` then joins `keyName` into the query by plain string concatenation. Load-more goes through `onLoadMoreRequested`, which turns off the swipe refresh and fires request type 2. `onRefreshData` resets `mPage` to 1, disables load-more and fires a type 1 request. Nothing cancels or marks a type 2 request that is already out. When it comes back, the success branch parses and appends its data, and the failure branch calls `loadMoreFail`, whichever list is showing by then.

The keyword fix is small. Blank text should set `keyName` to the empty string. For encoding I'll wrap the keyword in `Uri.encode`. The dates come from the pickers, and the token is left as-is. I'm not encoding the whole URL, because that would mangle the separators.

The stale response is the harder part. I could try cancelling in-flight requests, but I don't know whether `netHelper` supports that, and this is meant to be a one-file fix. A request generation tag would also work, but the callbacks only receive the request type, so I can't tell which load-more a response belongs to. What I can do is count. `pendingLoadMore` goes up when a load-more is sent and down in the finish callback for type 2. On refresh I copy the pending count into `staleLoadMore`, since every load-more already in flight belongs to the old list. In the type 2 success branch I skip the data while `staleLoadMore` is above zero, and in the failure branch I skip `loadMoreFail`. The finish callback decrements `staleLoadMore` when it is positive. This assumes responses finish in the order they were sent, or at least that stale ones finish before new ones. That is probably true in practice, since refresh disables load-more until it completes, so a new load-more can't start while old ones are pending. It also assumes the finish callback fires once per request, after either success or failure. That needs a check in `netHelper`, because otherwise the counters drift. The finish handler should keep re-enabling `mSwipeRefreshLayout` as it does now.

Some edge cases. If `checkUrl` fails in `onRefreshData`, the early return skips the stale snapshot. That's fine because no refresh goes out then. Two refreshes in a row just re-snapshot the same pending count. If I ignore a stale success, the footer may stay in a loading state. But the refresh has already disabled load-more and will set the adapter state itself, so that should be harmless.

Tests should pin down a few things. Searching with a blank box after a keyword returns the unfiltered list. A keyword with spaces or Chinese characters reaches the server correctly encoded. A load-more that is in flight during a refresh neither appends rows to the refreshed list nor shows the failed footer. A load-more sent after the refresh still appends normally.